The view-binding classes look up child views through an opaque helper, `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes the binding code hard to read and review. We want every lookup in PermissionFragmentBinding, and in the other bindings that use the same pattern, to call the helper under a descriptive name. Each binding should still behave exactly as it does today.

PermissionFragmentBinding runs its checks in field order. It fetches acceptButton, buttonsContainer, declineButton, iconView, messageView and titleView one at a time, casts each result to its widget type, and breaks out of the `missingId` block at the first null. Every fetch goes through `ViewBindings.a`, and nothing at the call site hints that it finds a child view by id. The cause is only the name. The helper should be called as `ViewBindings.findChildViewById(rootView, id)`, which matches the name the lookup is expected to have.

Each call is renamed in place. I keep the casts, the `id` assignments, the null checks and the field order unchanged, so "only the first missing view is reported" still holds. I don't reshape the code around a loop or a lookup table, because that would change the generated shape shared by many bindings. The same rename runs across the other bindings. Some of them call the helper through the fully qualified `androidx.viewbinding.ViewBindings`, one stores an uncast `View`, and one takes an id from `com.karumi.dexter.R`, and all of these stay as they are. I still need to check that the helper resolves under the new name in the viewbinding version the build uses. A test should confirm that binding succeeds when all views are present and names the first missing id otherwise.